If fetching user data for the shipping-address cache fails even once, no later fetch ever runs. The stored subscription is cleared only when the stream completes, so an error blocks the cache from refreshing for the rest of the session. A failed fetch should let the next call try again.

Today `fetchAndCacheShippingAddress` only starts a fetch when `cacheShippingAddressSubscription` is null, and only the completion callback, `unSubscribeFromCacheShippingAddress`, probably resets that field. In RxJava, onError and onComplete are mutually exclusive. When `userManager.getUserData` errors, `ErrorsHandler::doNothingOnError` runs and the completion action never does. The field then stays non-null and every later call is a no-op.

The smallest fix is to make the error callback do both things: keep logging through `ErrorsHandler.doNothingOnError`, then call the same unsubscribe method. I prefer this over an operator like doFinally because it reuses the existing reset path and leaves the success and completion paths untouched. I still need to confirm that `unSubscribeFromCacheShippingAddress` nulls the field rather than only disposing it. The comment should say the field resets on completion or failure. A test should make `getUserData` emit an error, call the method again, and check that a second subscription to `getUserData` happens.